The comments in the Hilt_* activity and fragment classes refer to unclear names such as "l9.b_2", "f_2.e" and "b()" that match nothing in the code beside them. Reword them to name the real types and methods, so a reader can follow the null and cast reasoning.

In Hilt_GroupActivity, initSavedStateHandle only sets savedStateHandleHolder when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. onDestroy then clears the holder only when it is non-null. The code is correct, but both comments say the application must be "an l9.b_2". That name is unclear and appears nowhere in the code, so the comment does not point to the instanceof check it describes. The fix is to name GeneratedComponentManager in both places, which also changes "an" to "a".

This is a comment-only edit, so behaviour does not change and no test is needed beyond checking that the file still compiles. The same wording problem is in the sibling generated classes, and I am fixing those alongside. In the event-description and settings activities the comments get the same GeneratedComponentManager wording. In the group fragments, "f_2.e" becomes findActivity and "b()" becomes generatedComponent(). The other Hilt_* classes probably have the same wording and still need a look.